The field of type GitProperties is called projectProperties in AWSGitOPService and in GitServerConfiguration. It holds the git settings: the gitee, gogs and aws credential sections and the git timeout. The name suggests general project settings, so readers of the credential-swapping code can be misled. Rename the field so it matches its type and content, with no change in behaviour. Along the same lines, local variables in GiteeServiceImpl that hold an HttpPut but are named httpPost should be named for what they hold.

In AWSGitOPService, cloneRepos and pullRepos set the Gitee user name and password on the parent before delegating to it. A finally block then puts back the AWS credentials read from the same autowired GitProperties field, projectProperties. GitServerConfiguration builds the gitee, gogs and aws GitOPService beans from a field with the same name. The trouble is only the name: everything these classes read from the field is git configuration, so projectProperties makes the swap logic look like it draws on wider project settings.

I'll rename the field to gitProperties in both classes, which matches the type. This changes names only. The set-then-restore order and the try/finally around the super calls stay exactly as they are. Each reference has to be updated in the same step, or the class won't compile. That means the two pairs of setPassword and setUserName calls in each AWSGitOPService method, plus the three constructor calls in GitServerConfiguration. Both fields are autowired by type, so the injection is unaffected. In GiteeServiceImpl I'll rename the HttpPut locals from httpPost to httpPut. The old comment that apologised for the misleading name then only needs to say that a PUT still goes through execPostHttp.

The existing tests should cover this unchanged. A useful test still pins down that cloneRepos and pullRepos leave the AWS credentials set afterwards, even when the parent call throws.